The local HTTP server's proxy currently serves whatever URL appears in its query, so it can fetch files the app never shared. It should serve only URLs the app has handed out for playback or casting, and answer "not found" for anything else.

Today `serve` checks only that the path starts with /proxy/ and that a url parameter exists. It then streams that URL's content, so any file NetClient can open is reachable by editing the query. I could restrict requests to certain folders or schemes. But players and renderers only ever get URLs from `getProxyUrl`, so the simplest exact rule is to remember every URL passed to it and refuse others. I'll keep a set on the server and have `getProxyUrl` add to it. Requests run on NanoHTTPD's worker threads while the app calls `getProxyUrl` elsewhere, so the set has to be synchronized. The match is on the decoded parameter string. That should equal the original URL because `getProxyUrl` encodes it with Uri.encode, though it is worth confirming. The set only grows, which is probably fine for a session.

The class comment should state the new rule. For a test, I'll hand out a URL for one file, then swap in a sibling file's name (encoded, with a subfolder and a space) in both path and parameter. That request must get 404, while the existing range tests keep passing.